The SDK's dialog and widget classes are hard to read. UpdateDialog has a misspelled field and constructor parameter ("tittle", "tittleString"), and its getId helper takes a parameter with the vague name "string". Across the UI code, colours and modes are bare numbers such as ColorDrawable(0) or 0xffffffff, so readers must decode them. We want clear, correctly spelled names and self-describing platform constants in place of magic numbers. Behaviour must not change. This is cleanup so the SDK is easier to maintain and review.

UpdateDialog currently keeps its title view in a field named tittle and takes the title text as tittleString. It sets its window background with new ColorDrawable(0). The static getId helper passes a parameter called string to getResources().getIdentifier, even though that value is a resource name. None of this is wrong at runtime, but the typo and the literal 0 make the code harder to follow. The same pattern appears elsewhere in the package: NoticeDialog uses ColorDrawable(0), ChargeNoMoneyView uses raw ARGB literals for text colour, and SpUtil passes 0 as the preferences mode.

I will rename tittle to title and tittleString to titleString. Both are private or local, so the constructor's public signature keeps the same parameter types and callers are unaffected. The getId parameter becomes name, matching the name argument getFatherView already passes through. For the background I use Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer that platform constant over a local one because its value is exactly 0, so the drawable is identical. The same reasoning applies to Color.WHITE and Color.BLACK, which equal the literals they replace, and to Context.MODE_PRIVATE, which is 0.

The edge case to watch is a rename that misses a use. Inside UpdateDialog, the field is used in the findViewByName assignment and in setText, and both have to change. The requestWindowFeature call must stay before setContentView, and it does. In PayThread I also rename state to mode, and any other references to it in that class still need a look. A test can be light: construct UpdateDialog with a title and content, check that the title TextView shows the title string, and confirm the window background is transparent.